The analytics event constructors now use a different parameter name for the screen or context an event belongs to. The manual-drive action events (Go_Home, Joystick, Swap_Sides) still pass their default mode by the old name `mode`, so they no longer line up with the event API. They need to follow the renamed parameter so the manual-drive analytics compile and keep reporting the same screen.

Right now `GoHome`, `Joystick` and `SwapSides` each build an `ActionEvent` with a button-click interaction type and a label, and pass `defaultMode` (which is `ScreenName.MANUAL_DRIVE`) through the named argument `mode`. `ActionEvent`'s parameter is being renamed to `scope`, probably to match the broader rename elsewhere. The error events, for example, now take `scope`, `source` and `userMessageId` instead of `screenName`, `fromScreen` and `fromElement`. Once that lands, a named `mode =` argument no longer resolves. The fix is to rename the argument to `scope = defaultMode` in those three objects.

`ManualDuration` passes `defaultMode` by position as the fourth argument after the value string, so it needs no edit, provided the parameter order in `ActionEvent` has not moved. That is worth confirming. I'm keeping the named form for the three objects instead of switching them to positional, because they skip the value argument. Any other callers of `ActionEvent` that use `mode =` probably need the same update. A test should check that each of these events still carries `MANUAL_DRIVE` as its scope and the same labels, and that `ManualDuration(90)` sends "90".